The user level-up drop-down presenter is hard to read and maintain. Its Rx chains and log statements call short, unclear member names (such as `.n`, `.t`, `Schedulers.c()`, `Timber.d.a`, `Timber.d.g`) instead of the normal RxJava and Timber calls. Nobody reviewing the class can tell which thread work runs on, where results arrive, or at what level messages are logged. The behaviour should stay as it is: fetch on a background I/O thread, deliver on the Android main thread, and log at sensible levels. The code should state this plainly, as the sibling presenters are being made to.

The presenter today builds three Rx chains: the initial `getUserDetails(true)` load, the `getRewardsUrl("CONFIG_LEVEL_UP_SPIN_CP")` fetch when the wheel opens, and the `getUserDetails(false)` refresh after the wheel closes. Each chain ends in `.n(AndroidSchedulers.mainThread()).t(Schedulers.c())`. The logging goes through `Timber.d.a`, `Timber.d.e` and `Timber.d.g`. I can't read these names as RxJava or Timber API, so I infer the intent. `mainThread()` is passed to one call, which is probably the observe side. The other call is probably the subscribe side, running on a background I/O scheduler, because these calls fetch over the network. The sibling presenters being cleaned up at the same time follow the same pattern, so I'll write `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`.

For logging, the start message becomes `Timber.d`. The unexpected failure in `initialize` becomes `Timber.e` with the throwable. The two refresh outcomes, "User details updated" and "Could not get user details", become `Timber.i`, since they are informational and never reach the view. I considered reordering to subscribeOn before observeOn, as some siblings do. In RxJava the position of `subscribeOn` doesn't change which thread the source runs on, so I'll keep the existing order and limit the change to the API names.

Nothing in the control flow moves. The spinner still shows first and is hidden on success or failure only while `isViewAttached`. Errors still show `ERRORS.UNKNOWN_GENERAL_ERROR.message`. The refresh after the wheel still ignores its result apart from logging. The sibling presenters (UserLevelDropDown, SweepstakesWall, HamburgerMenu) get the same renaming. Any other files that still use these short names need a look too, or the build will keep depending on them.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check three things. `initialize` calls `showLoading(true)` and then `showLoading(false)` on success. It calls `showError` with the unknown-error message on failure. After the wheel, `getUserDetails(false)` runs and no error reaches the view even when that refresh fails.